TierManager still records the player's tier through AppHost.instance.getTracker(), but the host's property store is now reached through getCache(). Both places that persist the "tier" property need to follow that, or the tier stops being stored where the rest of the app reads it.

TierManager writes the tier in two places. After choosing or confirming a tier (the "EXISTING USER, USING T:" path) it calls setProperty("tier", Integer.toString(tier)) on the object from AppHost.instance.getTracker(). In the incompatibility path it swaps tier to baseTier, calls s.setPlayerRating(tier), and writes the same property again. Other classes, such as ReminderPrompt, now use AppHost.instance.getCache() where they used getTracker(), so this class has to move too. Otherwise it probably won't compile, or it will write to a store nothing reads.

This is a rename of the accessor, nothing more. The key "tier", the string conversion and the order of calls stay the same. I'm not adding a wrapper that keeps getTracker() alive because the other callers are moving over directly. I still need to check that the cache object has a setProperty with the same signature. A test should confirm that both the normal path and the swap to baseTier leave "tier" equal to the final tier.